Callers of the user repository still reach the current customer through an explicit getter call. That form is out of step with the property-style access the rest of the codebase is moving to. The radar analytics manager should read the customer as a property while sending exactly the same email and id metadata as before.

In RadarAnalyticsManager, two places build metadata with metadataModel.createMetadata. Each passes the device id plus the customer's email and id. Today both values come from userRepository.getBelvirexCustomer(). The repository is being reshaped so the customer is exposed as a Kotlin property, belvirexCustomer. Other call sites are moving the same way, including GetWebCheckoutUrlUseCase, AnalyticsHelper, KlaviyoAnalyticsManager's userEmail, and CustomerStateFlow's userLoadingStateLiveData. So this file has to follow, or it probably stops compiling once the getter form is gone.

I am only switching to property access and keeping the safe-call chains, so a missing customer still yields null email and id. I am not caching the customer in a local: the code already reads it twice per call, and changing that is outside this rename. There is no new behaviour to test. The existing analytics tests should still show that metadata carries the customer's email and id, and nulls when nobody is logged in.